The piano keys draw in the wrong place whenever the piano view is not at the top-left corner of its parent. Any margin, padding or sibling above it shifts or clips the keys. Keys should fill the view's own area wherever the view sits in the layout.

initMetrics runs from a posted Runnable so the view has been laid out. It fills top, bottom and left from getTop, getBottom and getLeft. Those are the view's position inside its parent, not inside its own canvas. onDraw works in local coordinates, where the view's origin is 0,0. So whenever the parent offsets the view, every key drawn from these fields is shifted by that offset and can spill past the bottom edge. The fix is to use local coordinates: top and left become 0, and bottom becomes getHeight.

I keep the posted init, since getHeight is still 0 inside the constructor. The scheduleInit comment should name getHeight rather than the parent-relative getters. The stripe count still comes from the display width, which is a separate question I leave alone. A test should put the view below a sibling or inside a margin, then check that the first key starts at y 0 and the key height equals getHeight.